In FileRequest, the multipart body for the "date" part is held in a local named `date1`. The name reads like a numbered copy of the `date` string parameter and makes the request-building code harder to follow. Give it a clear name without changing what gets sent.

The method builds a map of okhttp3 RequestBody parts. The `userid` part is a text/plain body holding the current user id followed by the adid in parentheses. The `date` part is a text/plain body made from the `date` string and kept in a local called `date1`. That name suggests a second date value rather than the body that wraps the first one. A reader has to check the create call to see that `date1` is just the RequestBody form of `date`.

I'll rename it `dateBody` and update the one place it is used, the `requestBodyMap.put("date", ...)` call. This is purely a local rename. The map key "date", the media type, the content and the later file-existence checks all stay the same, so the request on the wire should not change. Nothing outside the method can refer to a local, so no other code needs updating. A test would only need to confirm the map still has the same "userid" and "date" entries with the same content.